The game's image fields and comments describe the wrong things. The enemy sprites that fall down the screen are cars, but the code calls their image a "wall" and the comments talk about walls being hit. The image that the Explosion sprites are cut from is named "bump", and the pickup image is called an "obstacle" although it is handled as a life item. Anyone reading the enemy, explosion or item logic is misled about what is on screen. The names and comments should match the actual graphics, and gameplay should stay exactly the same.

Enemy is a Sprite built from game.wallImage. The image is split into GameScreen.HIT_FRAME columns and two rows. Frames below HIT_FRAME are intact, and destroy() moves a sprite to the matching frame in the second row. The class comment, the constructor comment, the reset() note about the left half of the screen, the update() comments and the destroy() comment all call this sprite a wall. The graphic is a car. The neighbour-avoidance code in update() also reads game.bumpImage to size the gap it keeps from explosion sprites, and "bump" says nothing useful about that image either.

The problem is only in naming, and the fix is a consistent rename across the classes that share these fields. In GameScreen, wallImage becomes carImage and bumpImage becomes manImage. obstacleImage becomes lifeImage, together with its obstacleX and obstacleY coordinates and the respawnObstacle method. The bombActive and bombStartTime state becomes swActive and swStartTime. I keep the loader indices as they are: index 5 still feeds the enemy image, 7 the explosion image and 2 the life item. The night-mode filtering after each load must go to the renamed field, or a filtered image ends up in the wrong place.

I could leave the fields alone and only fix the comments, or add new fields next to the old ones. Both keep two vocabularies in the code, which is the confusion I am trying to remove. wallImage and bumpImage are package-private members of GameScreen used by the sibling sprite classes, and the other renamed members are private, so a straight rename stays inside the package.

In Enemy, every expression keeps its arithmetic and only swaps the field name. That covers the frame size passed to super (width / HIT_FRAME by height / 2), the reference pixel (width / HIT_FRAME / 2, height / 4), and the dx/dy proximity checks against other enemies and against explosions. The explosion check still compares against the full image width and double the image height, and the enemy check still compares against one frame's width and the full image height. Explosion needs the same treatment: its constructor slices the image into two frames with a centred reference pixel, and its avoidance loop references both images. Comments in both files should say car instead of wall. I leave the logic alone even where it looks odd, such as the explosion check inside the enemy loop indexing explosions with the enemy counter k; that stays a separate question.

Every site that reads these fields has to change together, or the build breaks. That is a useful check in itself: any reference I miss fails to compile, so it cannot silently keep reading a stale image. I still need to look for anything outside these three classes that touches the renamed members, and for places where the old names survive in comments or strings. The sw prefix for the former bomb state is terse; its meaning is unclear from the fields alone, so the code that uses it probably deserves a short comment.

Since behaviour must not change, a test should pin down what the sprites compute, not the names. That means Enemy frame dimensions and reference pixel for a known image size, and the HIT_FRAME transition in destroy(), including that a second call does nothing. It also means Explosion's two-frame slicing and the thresholds used in avoidance. Running one game session in day mode and one in night mode and comparing sprite positions over a fixed random seed would confirm that the rename moved no images between fields.